Our screen tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, laying out a list so its rows exist, counting rows in the fake backend's tables, writing a picture file to hand back from the gallery. The copies are drifting apart. The shared wait helper also gives up after 10 seconds, which is too short on slow machines, and it checks server state while background requests may still be changing it. I want these helpers shared by every screen test, and I want the wait to be reliable.

Right now ScreenTestBase.waitUntil idles the main looper for 50 ms, evaluates the condition, and throws "condition not reached in 10 s" once the deadline passes. Between tries it sleeps 20 ms. Many conditions read BackendServer.state(), for example the follows array or the pushes array. Background request threads can modify that state at the same moment, so a condition may see a half-applied change or iterate a JSON array while it grows. On a loaded machine, 10 seconds is also simply too short. I'll raise the limit to 30 seconds and update the message to match. I'll evaluate the condition inside a synchronized block on BackendServer.class, so it reads the state while no request is changing it. That only helps if the server's handlers lock the same monitor. I believe they do, but I still need to check that in BackendServer before relying on it. One consequence is that a condition must never wait on a request itself, or it would deadlock. The conditions in use are plain reads, so that holds.

The second issue is duplication. ProfileTest has a private follows(me, them) that scans the "follows" table, a private text(Activity, id), and inline code that writes a PNG with ImageIO and wraps it in Uri.fromFile. OrderHistoryTest declares package-level static layOut, text(View, id) and text(Activity, id). PushTest casts views to TextView and EditText by hand. All of these tests extend ScreenTestBase, directly or through NewsTestBase, so the base class is the natural home for the helpers. I could instead make OrderHistoryTest's statics visible and import them. That would tie unrelated tests to one test class in the My package, which is worse.

For reading text I need two overloads, one taking a View and one taking an Activity. An Activity is not a View, and the tests use both forms: rows inside lists, and whole screens. Typing gets a matching helper for Activities. logInOn will use it, and logIn will go through a shared preferences accessor for "DortelorPreferences" instead of spelling out the name again. That accessor also lets tests check the stored login or device token directly.

follows() is too narrow to live in the base class. I'll generalise it into a count of rows in a named server table that match one or two integer fields, with a null second key meaning "match on the first only". A count also reads better than a boolean: a test can ask for zero rows after an unfollow and exactly one after a follow, and the second check catches duplicate inserts that follows() could not detect. I'll also add a helper that returns the drawable resource an ImageView shows, via the shadow's getCreatedFromResId, for screens that swap icons.

The picture helper writes a small RGB PNG into the app's cache directory under the given name and returns its file Uri, the way a gallery pick comes back. ProfileTest used 8 by 8 pixels. I'll make it 30 by 20. Nothing in the profile flow appears to depend on the exact size, and a non-square image is a slightly more realistic input. layOut moves over unchanged: it measures at 480 by 6000 exactly, lays out, and idles the looper.

After the move, ProfileTest, OrderHistoryTest and PushTest drop their local copies and the imports those copies needed. The tests themselves should still pass with the same assertions. In particular, the follow and unfollow test in ProfileTest should now express its checks as row counts. I'll run the whole suite to confirm the tests behave the same, and to confirm that the locked condition check doesn't stall any wait.